The developer menu's domain classes call helpers through short, unclear names such as `i.b`, `i.a`, `c.a.b_2.b` and `g_2.f`. A reader cannot tell from these names which calls check parameters, which compare values, and which convert collections. These calls should use the standard Kotlin runtime helpers under their real names, so the code is readable and builds against the library the project actually uses. Behaviour must stay exactly the same: the environment list, the enabled-environment filtering, the null checks and the equality rules.

Today the factory reaches for four helpers whose names say nothing. In the constructors, `i.b(value, "name")` runs on every incoming argument, so it is a parameter non-null check. After `context.getString(...)`, `i.a(apiKey, "apiKey")` runs on a value that comes back from a platform call, so it is an expression non-null check. In the enabled test and in `Result.equals`, the two-argument `i.a(x, y)` is a null-tolerant equality. `c.a.b_2.b(Environment.values())` turns the enum array into a list, and `g_2.f(...)` turns the filtered list into a set. `i.a` carries two of these meanings, and a reader can only tell which one from the argument types.

These roles match the Kotlin runtime exactly. The checks map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, the equality to `Intrinsics.areEqual`, and the conversions to `ArraysKt.toList` and `CollectionsKt.toSet`. I am calling these library entry points directly. I could write plain Java instead, using `Objects.requireNonNull`, `Arrays.asList`, `new LinkedHashSet<>` and `Objects.equals`. That would change exception types and messages, and `Arrays.asList` returns a fixed-size view rather than a copy. It would also leave this file out of step with its neighbours. The sibling classes are moving to the same `Intrinsics` calls, so a direct mapping keeps the group consistent and the behaviour identical.

The logic itself stays as it is. `getAllEnvironments` still returns every constant in declaration order. `getEnabledEnvironments` still walks every environment, resolves its key through `apiKeyResource.resourceId`, and keeps it only when the string is non-empty and not equal to "TODO". It then collects the matching constants into a set. Whether `toSet` preserves iteration order is worth confirming, because the set may later drive display. The comment about `getString` still holds: a missing resource fails the whole call rather than skipping one environment. I am not changing that here.

There are a few edge cases. The comparison with "TODO" goes through `areEqual`, so it stays null-tolerant, although `apiKey` has already been checked just above. The casts around `(Iterable) (List) enabledEnvironments` only satisfy the raw-type signature, and I leave them alone. In `Result.equals`, the `selectedEnvironment` comparison works on enum values, and `areEqual` gives the same result as identity there.

Other files need the same rename. `DeveloperMenuDomainState` uses the same two helper names in its constructor and `equals`. The header and option view holders use them too. The option view holder also takes a listener typed with the unclear function and unit types, which become `Function1<? super ItemAction, Unit>`. Those holders import the adapter types from the `core.adapter` package and call `ItemViewHolder.dispatchAction`, so their imports and doc comments need to follow. The new interactor that builds the menu rows should take the factory's outputs directly. Anything else importing the old short names probably needs a search as well.

A test should pin down the observable behaviour rather than the helper names. `getAllEnvironments` should equal `Environment.values()` in order. With a stubbed `Context` and `ApiKeyResource`, an environment whose key is empty and one whose key is "TODO" should both be excluded, and one with a real key should be included. Passing null to the `Result` or factory constructors should throw, with the parameter name in the message. Two `Result` objects built from equal lists, sets and the same selection should compare equal, and changing any one field should make them unequal.